Several methods and locals in the fragment code have names that hide what they do. In the MV mould fragment, setupList() actually computes and caches the item width. Meanwhile, the task item list uses the same name, setupList(), for a method that triggers a refresh. The same problem shows up in vague locals like flip, t, add and leftDrawable2. Rename these so that each name states its purpose, with no change in behaviour.

In the MV mould fragment, setupList() lazily computes itemWidth the first time it is called. The value is the screen width minus 44dp, divided across four items per row, and it is never recomputed after that. getItemHeight() divides that width by 0.618, and onCreateViewHolder uses both values for each item's layout params. So the method is a width getter with a misleading name. The local flip is really the number of items per row. I'll rename them to getItemWidth() and itemsPerRow and update both call sites in this file. The caching on itemWidth == 0 and the arithmetic stay exactly as they are.

The same name has a second, unrelated meaning elsewhere. In FragmentZRWItemList, setupList() only calls refreshLayout.autoRefresh(), and FragmentZRW calls it when the selected task type changes. Because that method is public, I'll rename it to refreshList() and update the caller in the onItemClick handler. I also need to search the project for any other callers of either old name, since stale references would break the build. While I'm in those files I'll clean up other opaque locals: click, add and t become clicked, type and title, the onGetView parameters become position, parent and data, and the drawables become albumIcon, endTimeIcon and awardIcon.

Nothing here changes runtime behaviour, so the main check is that the project compiles. If there is a test, it should confirm that the item width is still (screen width − 44dp) / 4 and the height is that width / 0.618, truncated to an int.